The account book screen still uses the older screenshot-manager and dialog calls, and the older factory for its content fragment, while the rest of the app is moving to the current names. It should keep behaving the same: super admins, admins and cashiers see the screenshot prompt, a prompt showing when the page stops picks up again about a second after it resumes, and a restored content fragment is reused rather than duplicated. The screen should rely on the current, clearly named calls so that the old entry points can eventually go.

Today the activity looks up the fragment in R.id.contentFrame and, only when none exists, builds one with AccountBookNewFragment.newInstance() and adds it. For super admins, admins and cashiers it calls ScreenShotManager.register(this). In onStop, if the screenshot dialog exists and is showing, it sets a paused flag through setPaused(true). In onResume, if that flag is set, it clears it and calls launchTimer(1000). Both of these are gated by isScreenShotAllowed().

ScreenShotManager still keeps a register(activity) method, but its only job is to forward to observeAndShowScreenshot. I could leave the activity on register and it would work. I'd rather call observeAndShowScreenshot directly, because that name says what happens and keeps callers off the wrapper. On the dialog, isPaused/setPaused becomes isPausedWhileShowing/setPausedWhileShowing. The new name fits the only state the flag records: it is set only when the dialog was showing at onStop. The fragment factory becomes newInstance5(). That name is unclear, so I need to check that it creates the same fragment as before.

The logic must not change. The role check, the null check on the dialog, the showing check before pausing, the one-second delay on resume, and the fragment reuse after recreation all stay as they are. Other callers of the old dialog methods and of the old factory probably need the same update, so I'll search for them. A test should show three things: a restored fragment is not added twice, only the three roles get the prompt, and a prompt showing at onStop is resumed with the 1000 ms timer on onResume, while one that was not showing is not.